Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode, in Utils, Update, and the test helpers alike. A reader has to remember what 0 means, and a careless edit could slip in a different value. The goal is readable preference access that says outright that the "ice2016" and "ICE2016" stores are private to the app. Nothing about what gets stored should change, and the update and ad-interval tests should keep passing unchanged. While in Utils, tidy the odd self-assignment in the ad click counter.

Today saveUpdateTime, getSavedUpdateTime, saveUpdateTimeDb, getSavedUpdateTimeDb, saveAdIntervall and adClickCounter all call getSharedPreferences with a literal 0. So do Update.getUrl, which reads "update_url", Device.updateServer in the test support, and the adIntervall assertion in UpdateTest. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour, only what the reader sees. I keep both file names exactly as they are, "ice2016" for the update time and "ICE2016" for the rest. Merging them looks tempting, but it would strand values already saved on devices, so it does not belong in a cleanup.

In adClickCounter the line adClicks = ++adClicks works, but it reads like a mistake. A plain adClicks++ gives the same value before the putInt. The branch on adIntervall > 0 and the rest of the method stay as they are.

Utils and Update probably already import Context, since their methods take a Context. UpdateTest does not, so it needs the android.content.Context import. Device calls Context.MODE_PRIVATE too, so its imports need a look. A search for any other getSharedPreferences(..., 0) calls elsewhere in the project is still due, so the style ends up uniform. No new test is needed. The existing UpdateTest assertions already pin down the behaviour: the saved DB update time "2016-05-07 14:10:00" and an adIntervall of 5 read back from "ICE2016". Device.updateServer also drives the "update_url" path in Update.getUrl, which covers the write and read sides of that key.